The user-guide controller class is named GuideModuleImpl, but it is a controller that implements IUserGuideController, not a Dagger module. Some places already import it under the alias UserGuideController. The class should be renamed to UserGuideController everywhere it is referenced, so the name says what it is and the alias is no longer needed. Behavior must not change.

The guide controller class is called GuideModuleImpl, yet it is an @Inject-constructed implementation of IUserGuideController. One Kotlin file already hides this by importing GuideModuleImpl as UserGuideController. So the name misleads, and readers have to know two names for one type. I rename the class to UserGuideController and then update every reference.

In FeedSubcomponent, that means the import, the abstract injectGuideModuleImpl parameter and the default injectUserGuide parameter. I keep the method names injectGuideModuleImpl and injectUserGuide as they are. Callers and FeedComponentImpl's override depend on them, and renaming them would widen the change. The same rename also has to reach FeedComponentImpl (the import, the override, the private injectGuide and its comment), GuideModuleMembersInjector.injectMember and its doc comment, PreviewModule.provideGuideModule, and the Kotlin alias import.

There is no behavior to test, because injection still sets only filterPanelController. The real check is that the project compiles with no stale reference to GuideModuleImpl left anywhere, and that includes any reflection or string usage, which still needs a look.